The public six-argument constructor of ReportObjectReference, the one value grid keys use, has an empty body and throws away every argument. The reference it builds carries no section code, group level, index, member index or alias. It should keep all of them, so value grid keys can be stored and compared meaningfully.

Today the constructor that takes sectionCode, groupLevel, sectionIndex, objectIndex, memberIndex and memberAlias does nothing at all. The class holds sectionN and summaryN, and probably objectN, but no field exists for the section code, group level, section index, member index or alias. Any value grid key built this way is effectively blank. I am adding fields for those five values and assigning them. objectIndex goes into the existing objectN rather than a new field, since it is the same concept.

Such a reference locates an object by section code, group level and index within the area. It does not point to a position in the report's list of sections, so I set sectionN to -1 to mark that clearly rather than leave the default 0, which would look like a valid first section. I will document that on the constructor. Code that resolves a reference through sectionN probably needs a look, so it handles -1 rather than indexing with it. A test should construct one of these references and check that each argument is kept, that objectN equals the passed objectIndex, and that sectionN is -1.